The bus tracking coroutine that builds the journey state from live bus data is typed against the odd wrapper types Function22 and Continuation2, and not the standard Kotlin coroutine types. That keeps it out of line with the rest of the suspend lambdas being moved onto the real types. It also makes the code harder to read and to compile against kotlin.coroutines. The builder should declare itself as an ordinary two-argument suspend lambda. Its constructor, invoke and create should take and return plain Continuation, with its behaviour left exactly as it is.

Right now BusVehicleStateBuilder extends SuspendLambda but implements Function22, and its constructor, invoke and create all use Continuation2. invoke casts its second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE on the fresh instance. The constructor passes arity 2 to super, which matches invoke(scope, continuation). The names Function22 and Continuation2 are unclear. They don't match what SuspendLambda expects to override, so the class doesn't line up with kotlin.jvm.functions.Function2, whose import is already at the top of the file. The same retyping is going on in VehiclePositionFetch, AlarmSetupCoroutine and TrainTaskCoroutine, so this class should follow that pattern.

My plan is to implement Function2<Object, Object, Object> and change the constructor's last parameter to Continuation. In invoke I'll cast to Continuation. create will take Continuation<?> and return a raw Continuation, the same way AlarmSetupCoroutine does. invoke keeps its local as Continuation<Unit> and still casts the result back to BusVehicleStateBuilder before calling invokeSuspend. I'm keeping the shape and changing only the types, not rewriting this as a Kotlin lambda, because the eleven captured fields and their order have to carry over untouched through create. invoke does not cast the scope argument, so nothing changes there.

Any code that builds a BusVehicleStateBuilder, or passes a Continuation2 to one, probably needs a look so that it passes a Continuation instead. A test should check that invoke on a builder returns the same result as before for each TrackPageMode. It should also cover missing or non-Success input, which should still return fallbackResult unchanged. And it should confirm that create copies every captured value, so the new instance runs with the same inputs.